The onboarding interstitial loader does not work with the current config and remote-config APIs. It reads interstitial ad unit ids from an ads section of the app config. It also refers to the remote-config flag objects directly, in a way that no longer matches how the rest of the onboarding code references them. The onboarding interstitials should come from the onboarding section of the app config, with the same fallback behaviour between the first and second ad unit, so the onboarding flow compiles and loads its interstitials again.

Today LoadInterstitialCoroutine checks two remote-config flags. Each is paired with EnableAllAds and read through ConfigKeys.DEFAULT_KEYS.getFirstOpenBoolean. When the "high" flag and EnableAllAds are both on, it takes the first entry of getConfig().ads.interstitialIds and tries to load it. A non-null result means the first unit loaded, and the second is skipped. Otherwise it moves on to the second check, which, when Show305Onboarding5InterGetStarted and EnableAllAds are on, loads the id at index 1. Both ids come from the config's ads.interstitialIds. Onboarding ids now live under onboardingConfig, in an interstitialAd list, next to onboarding3 and onboarding4 used by the other fragments.

The fix keeps the control flow as it is and points both lookups at onboardingConfig.interstitialAd. For the flags, the neighbouring onboarding files import each remote-config object through its INSTANCE field, aliased back to the plain name. I'll do the same here so the getFirstOpenBoolean call sites stay unchanged. Wrapping the flags in new helpers would be a bigger change than needed. OnboardingFragment now launches this class from lifecycleScope instead of calling viewModel.loadInterstitial, so its entry point must keep working.

Edge cases carry over unchanged. first() throws on an empty list, and [1] throws when fewer than two ids are configured, as the existing comment warns. It is probably worth confirming that the onboarding config always supplies two ids. A test should check three things: a successful first load skips the second unit, a null first load falls through to index 1, and with EnableAllAds off nothing loads.